The data-binding classes for our layouts, including the campaign goods item, have parameters named obj, i2 and z. These names say nothing about what the values are: the binding component, the count of local fields, and whether to attach to the parent. The inflate helpers also carry casts that add noise. Anyone adjusting a subclass constructor or calling these helpers has to guess what each argument means. The classes should read clearly, with the same behaviour, the same signatures by type and order, and the same deprecation markings as today.

Today the abstract binding constructor takes (Object obj, View view, int i2, …views) and passes obj, view and i2 straight to ViewDataBinding's constructor. It then assigns the TextViews and ImageView to titleText, image, priceText and the rest, in a fixed order that the Javadoc already warns about. The static helpers have the same kind of names. bind(View, Object obj) forwards obj to ViewDataBinding.bind. The inflate overloads take boolean z, Object obj or both, and the two that take obj forward them to ViewDataBinding.inflateInternal with R.layout.item_goods_campaign_v2, casting the result to ItemGoodsCampaignV2Binding. Nothing is wrong at runtime. The problem is that the names hide meaning in a class whose constructor is easy to get wrong.

So I'll rename by role. The constructor's first argument becomes bindingComponent and its int becomes localFieldCount, matching what the superclass does with them. In the static helpers the Object becomes component and the boolean becomes attachToRoot, which is the usual inflater meaning. I'll leave the view arguments (textView, textView2, …) alone. Their order is the fragile part, and it is already documented. Renaming them would be a larger, separate change, and a new naming scheme could suggest an order that the Javadoc doesn't promise.

The casts on the inflateInternal results can go. I expect inflateInternal is declared with a generic return type inferred from the assignment target, which would make the explicit cast redundant. That still needs a look at its declaration before I rely on it. If it turns out to return plain ViewDataBinding, dropping the cast won't compile, and I'd keep it. I'll keep the cast on ViewDataBinding.bind, since that call probably isn't inferred the same way.

This is meant to be the same edit in every generated-style binding class: ActivityCrowdFundPayBinding, ItemRenewVerifyPayInfoBinding, ActivityShopBillsDetailBinding and others. One naming scheme should apply across all of them, and any comment that names the old parameters needs updating to match. That includes the Javadoc that says views "follow i2", and the note that says "obj may be null". Some of these classes use i instead of i2, so the renaming has to cover both spellings. The parameter types, their order, the @Deprecated and @NonNull/@Nullable annotations, and the delegation of the three-argument inflate to the four-argument one with DataBindingUtil.getDefaultComponent() all stay exactly as they are. Callers are therefore untouched, because Java parameter names aren't part of the call site.

The main thing to verify is that everything still compiles, most of all where the cast is removed, and that subclasses calling super(...) still line up. A small instrumented test should inflate item_goods_campaign_v2 through each inflate overload and through bind(View). It should assert that the returned object is an ItemGoodsCampaignV2Binding and that titleText, image and priceText are non-null views from that layout. That fixes the behaviour in place so this cleanup can't quietly change it.